The fragment-arguments provider in the select-organization flow uses opaque supertypes, u_2 and a_2, whose meaning is unclear. Readers cannot tell that it is a plain no-argument function returning the fragment's Bundle. It should be expressed in terms of the standard Kotlin function types, like its sibling providers.

Right now FragmentArgumentsProvider extends u_2<Bundle> and implements a_2<Bundle>, imported from Uj and Tj. From how the class is used, these probably correspond to Kotlin's Lambda base class and Function0 interface. Its job is to hand back the fragment's arguments and throw IllegalStateException when none were supplied, so callers never receive a null bundle. The cryptic names hide that contract and make the class hard to reason about or pass to code that expects a Function0.

I'm switching the supertypes to kotlin.jvm.internal.Lambda<Bundle> and kotlin.jvm.functions.Function0<Bundle>, and I'm keeping the body and the fragment field unchanged. The sibling providers for the ViewModelStore, the factory and the creation extras need the same treatment. In the extras provider, the E0.a_2 type becomes CreationExtras. Anything else in the project that still refers to u_2, a_2 or E0.a_2 needs a look. A test should confirm that invoke returns the fragment's arguments and still throws when they are absent.